When the app scans the SMS inbox and finds a new family invitation, it saves it as a pending friend and refreshes the badge, but the user gets no system notification. Unless the app is open, the invitation goes unnoticed. Each newly found invitation should raise its own notification, and tapping it should open the screen for responding to that specific invitation.

Right now SmsFilter.checkInbox walks the inbox cursor. For each invitation not yet known, it saves a FriendRecord with status PENDING and increments a counter, then returns only that count. SmsCheckThread uses the count to decide whether to broadcast ACTION_NEW_INVITATION. A count is enough for the broadcast, but a notification needs each record's id, to build the ResponseInvitationActivity URI and to serve as a distinct notification id, and its name for the text. So checkInbox should return the list of saved records instead. I considered re-querying the database for pending friends in the thread. That would pick up older invitations too and re-notify them, whereas the filter already knows exactly which ones are new.

The null-cursor path should return an empty list, not null, so the caller can iterate without a check. The broadcast then fires when the list is non-empty. Any other callers of checkInbox that expect an int probably need a look. A test should feed one invitation through a fake sms provider and pin down three things: the friend is PENDING, the badge reads 1, and the notification's content intent carries the URI built from that friend's id with the "noti" source.